ValueLambda, StringCallback, StartAction and ActionHandler (with DialAction) each carry their own copy of the same click: hand one captured value to a captured callback. I want one shared implementation that keeps ActionHandler's case-3 and DialAction's case-8 checks, so a fix to the click lands in one place.

Today ValueLambda is final and its run invokes the callback with the value for any kind, then returns Unit. StringCallback repeats that but returns whatever the callback returns. StartAction implements ActionBlock and always passes "IN_PROGRESS". ActionHandler holds target/value/tag and throws "<SimpleName> case <tag>" unless tag equals callCase(), which is 3. DialAction overrides callCase() to 8.

I'll make ValueLambda non-final and have the others extend it. A single int like callCase() can't say "every kind", which ValueLambda (kinds 6 and 7) and StringCallback need. So I'll use a protected hasCase(byte) predicate that returns true by default, with ActionHandler and DialAction narrowing it to 3 and 8, and keep the same exception text. StartAction passes "IN_PROGRESS" as its value. Some callers need a look first. StringCallback's run will return Unit instead of the callback's result. StartAction becomes an Action rather than an ActionBlock. ActionHandler's fields are renamed to callback and kind. I also need to check that the SuspendFunction1 it passes fits ValueLambda's Function1 parameter. Tests should cover four things. ActionHandler runs on tag 3 and throws "ActionHandler case N" otherwise. DialAction accepts only 8. StartAction sends "IN_PROGRESS". The plain kinds still invoke the callback.